Some local variable names in the contact sync code and the settings and login screens read oddly. Examples are `photoDataReally` for downloaded photo bytes and `microIntent` for intents that open a web page. These names make the code harder to read and maintain. They should be renamed to say plainly what each value holds, with no change in behaviour.

In the contact operations class, two places download a contact photo with `downloadPhoto(photoDataURL)`. One path adds a photo row and the other updates one. Both store the result in a local called `photoDataReally`. The code checks it for null and zero length, then puts it under `Photo.PHOTO`. In the add path it is stored alongside a timestamp in `Photo.SYNC1`. The "Really" suffix adds nothing and is unclear. `photoData` describes the bytes directly. Similarly, the authenticator activity and the preferences screen build `ACTION_VIEW` intents to open the community site, a donate page and a website in a variable named `microIntent`. `browserIntent` states what they are for.

This is purely a local rename. Each variable is scoped to its block, so nothing outside can reference it, and the null check, length check, content keys and `addUpdateOperation(contactUri)` call stay exactly as they are. I rename every use within each block, including the declaration, the condition and the `content.put`, so that nothing refers to a stale name and the build stays clean. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.